If the user holds the talk button while an answer is still being spoken, the answer gets cut off, but the app stays in its "speaking" state. The button keeps showing "speaking" instead of returning to "hold to talk", which leaves the conversation stuck.

In Voice, the UtteranceProgressListener sets speaking on in onStart and off in onDone and onError. When speech is stopped partway, as happens when the user starts listening and cuts the answer off, the engine reports the utterance through onStop. Voice does not override onStop, so onSpeaking(false) is never called and model.speaking stays true. I will override onStop(id, interrupted) so it logs and reports false like the other paths, and I will update the comment to say that the stop path clears the state too. Reporting false on any stop, whatever the interrupted flag says, seems right: either way nothing is playing any more.

For the test in TalkTest, I start an utterance with onStart and wait until model.speaking is set. I then press the button by its "speaking" label rather than "hold to talk", and fire onStop with interrupted true. After the recognizer reports ERROR_NO_MATCH, the error line should appear and the "hold to talk" label should be back on screen.